The item display detail binding still reads the view model's older field names: `count`, `subtitle`, `subtitleVisibility`, `bgRes` and `visibility`. The view model now exposes this data as the repair icon, the repair count text and its visibility, the background resource, and the empty-view visibility. Because of the mismatch, the detail item either does not build or shows the wrong data. The binding should observe the view model's current LiveData fields so that each view gets the right value and keeps updating when that value changes. Which views the binding drives, and how, should stay the same.

In `executeBindings`, each dirty branch fetches one LiveData off `viewModel`, re-registers it in a fixed slot through `updateLiveDataRegistration`, and unboxes its value with `ViewDataBinding.safeUnbox`. The slots shown are 2 for the subtitle text, 3 for its visibility, 4 for the background, and 5 for the general visibility. The integer "count" is re-registered in the same way. The problem is only which fields these branches read. They still use `count`, `subtitle`, `subtitleVisibility`, `bgRes` and `visibility`. The view model probably now names these `repairIcon`, `repairCountText`, `repairCountVisibility`, `backgroundRes` and `emptyViewVisibility`, with the same types (`LiveData<Integer>` or `LiveData<String>`).

I will change only the field each branch reads. The local variable names, slot numbers, dirty-flag checks and setter calls stay as they are. That keeps the listener wiring and the `mDirtyFlags` bit layout exactly as before, so there is nothing to renumber. An alternative is to rename locals and comments throughout to match, but that spreads the change with no effect on behaviour. Still, the mapping has to be right: the `Integer` that was `count` becomes `repairIcon`, and I need to confirm it is applied to the view that now shows an icon. The same check applies to the visibility fields, so the repair count and the empty view each get their own value. A null view model still leaves each LiveData null. Registration then unregisters the slot, and `safeUnbox` gives 0 or null as before. For visibility, 0 means VISIBLE, which is existing behaviour I am not changing here.

I should also look at the layout XML and the binding's other dirty-flag checks for leftover references to the old names. A test should bind a view model with known values and assert the icon, count text, count visibility, background and empty-view visibility. It should then post new values and confirm the views update, and swap in a different view model to confirm the observers move to the new LiveData.